Each request from this review task should carry only its own POST parameters; today values from an earlier request can carry over. Its URI log line should show only the path, not query values, and every request should release its connection, including failures whose body is never read.

Right now setUriBuilder makes a fresh Uri.Builder and MultipartEntity, but it never clears post_params. If the task builds more than one request, the old parameters probably pile up and are sent again. The method also logs uriBuilder.toString(), which is the whole URI with any query values. The POST branch already logs only parameter names because the values hold passwords and tokens, so the URI line should match that and log only build().getPath(). On the network side, nothing closes httpClient, so a response whose body is never read, such as an error status, can keep its connection open.

I will clear post_params right where the builder is reset. I will shut down the connection manager in a finally block, so it runs on success, on an error status, and after the catch sets result to 99. That block needs httpClient to be non-null, which I still need to check. The sibling tasks have the same pattern and get the same fix, except that BugReportsAsyncTask gets no post_params.clear(). Tests should check three things: a second setUriBuilder call carries only its own parameters, the log has no query string, and shutdown happens on every path.